IQMMA does not handle 1P4DQPSK cleanly. Its points all lie on one ring, just like 1P4QPSK and 3P4QPSK, yet configuring MOD=1P4DQPSK does not open and equalise the way those two do. It should open and equalise 1P4DQPSK, producing as much output as QPSK does.

In the ring-selection code, qpt values 9 and 10 (1P4QPSK and 3P4QPSK) are remapped to 12 so they use the 8PSK ring. Value 11 is not remapped, so 1P4DQPSK falls through to whatever later branch matches 11, if any. That branch probably picks a table or ring count that does not suit a single-ring constellation, and it may break opening. The simplest fix is to add 11 to the existing remap, since a differential pi/4 constellation has the same point geometry. I also want value 0 to join value 1 on the single AMF ring with nr = 1. What qpt 0 means is unclear from here, so I should check where it is assigned. Whatever it is, nr must stay within the chosen table's length, because setRings reads rad[0] through rad[nr-1].

The test should modulate 1P4DQPSK through IQSSR into IQMMA, with MOD, SPS, TAPS and MU set. It should check that each set returns 0, that open succeeds, and that the output count is comparable to QPSK, over 9000 for 1000 words.